The "Audio created successfully." notifications and the background service's notification pass a bare literal 1 to setDefaults. Nobody reading it can tell which default behaviour is meant. The calls should state plainly that they request the default sound, with no change in behaviour.

SaveAudioTask builds its success notification with NotificationCompat.Builder in two nearly identical places, and both call setDefaults(1). BackgroundService does the same on its notificationBuilder. The value 1 is the bit the framework defines as Notification.DEFAULT_SOUND. Behaviour is therefore correct today, but the intent is hidden. Someone could also "fix" it to a different number, or mistake it for a count or a boolean. Swapping in the named constant keeps the bitmask identical and says what is meant.

I am not switching to DEFAULT_ALL or adding vibration or lights. That would change behaviour, and it is not what this task is about. In BackgroundService I have to add an import of android.app.Notification. SaveAudioTask already uses the Notification type for notification1, so it probably has the import already, but I should check. There is not much to test. A check that the built notification's defaults field equals DEFAULT_SOUND in both builders would confirm nothing changed.